The game no longer compiles against the current libGDX: Actor and Group now hand a Batch, not a SpriteBatch, to draw and drawChildren. Our custom actors, such as the health bar in ArticleBlood, must keep rendering as before after the upgrade.

ArticleBlood is a Group whose anonymous inner Actor overrides draw(SpriteBatch, float). That actor calls super.draw and then batch.draw on the background region, placed by position, size, scale and rotation. With the newer scene2d, the base method takes the Batch interface. Because of the @Override annotation, the old signature is now a compile error rather than a quiet overload. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch.

I am not wrapping or casting to SpriteBatch. The batch.draw overloads used here are part of the Batch interface, so the body can stay the same. The same signature change is needed in every other actor and group in the project: Bullet, LightBullet, Rolling, MoveStage, Circle, Loading, PlayerInfoPanel, LoadingDialog, HorizontalGroup, DivisionDrawable and DivisionDrawable2 for draw, and CombatArea and SelectMapGroup for drawChildren. Any more overrides elsewhere still need a check. The main test is a clean build. After that, a visual check that the health bar still draws and that its width scaling looks unchanged.